The history posts list needs to open its own details screen when a row is tapped. Today the only list of this kind always opens HukamDetails. History posts should behave like the Hukamnama list in every other way, without a second copy of the adapter.

Today a row click in HukamnamaAdapter puts the row's Model into a bundle under "my_key". That bundle goes into an intent as "my_bundle", and the intent always starts HukamDetails.class. That target is hardcoded, so any list built on this adapter can only open HukamDetails. A history list that reuses the adapter would send users to the wrong screen. Copying the whole adapter just to change one class literal would duplicate the ad interleaving and getRealPosition logic. So I'm adding a package-visible field, detailsActivity, which defaults to HukamDetails.class, and the click listener starts whatever it holds. The Hukamnama list keeps its current behaviour.

A small WikiAdapter subclass sets the field to WikiDetails.class in its constructor. That is early enough, because clicks only happen after binding. WikiDetails probably needs to read the same "my_bundle"/"my_key" extras, and the Model still has to be Parcelable for the cast. A test should check that a row click starts HukamDetails for the base adapter and WikiDetails for the subclass, with the Model in the bundle.